In DetectLoginActivityTest, the check that the last face-login request carried an image looks up the FACELOGININ request list twice inside one long nested expression, which makes it hard to read. Tidy it so the intent is clear, while asserting exactly the same thing.

Right now the test calls TestBackend.store().requests(TestBackend.path(ConstantsUtils.FACELOGININ)) once to index into the list and again to get its size. It takes the last element's "image" param, stores it in a local string, and asserts its length is greater than 100. Nothing is broken. The duplicated lookup just hides that this is "the last request sent to FACELOGININ", and a reader has to check that both calls match.

I'll fetch the list once into a local typed as java.util.List of com.prilavan.stub.Request. Then I'll assert on its last element's image length directly, which drops the intermediate string. I'm using fully qualified names so I don't have to touch the imports. The behaviour stays identical: an empty list still fails through the index, and a missing image still fails through a null dereference. The test still pins that the most recent face-login request sent an image longer than 100 characters.